The LSX UI byte helpers in LSXUI are named after power, EQ and source bits, but callers use them to read LED fade-out, LED standby and audio feedback. The misleading names make the preferences code and TCP actions hard to read and easy to misuse. They should be renamed for what they decode, with no change in behaviour.

Right now PreferencesPresenter.prepareLSXUISetting takes the UI value from tcpService.getLSXUI() and passes it through maskPowerBits for fade-out, maskEqBits for standby and maskSourceBits for audio feedback. The TCP get actions for fade-out, standby and audio feedback use the same helpers. The masks themselves are fine: 0x81, 0x82 and 0xC0, each cast back to a byte so the result is sign-extended. Only the names are wrong, and the javadoc on the standby and fade-out actions still talks about "EQ part" and "power part". I'm renaming the three methods to maskLedFadeOutBits, maskLedStandbyBits and maskAudioFeedbackBits. The mask bodies stay untouched.

A rename is better than keeping the old names with aliases, because they would go on misleading readers. Every caller has to be updated: this presenter, the three TCP get actions, and probably other places I still need to find. The javadoc comments get fixed at the same time. A test should check that each renamed helper returns the same sign-extended result as before, for example that an input with 0x80 set comes out as -128.